The main trip activity has accumulated redundant expressions that make it noisier to read and trigger static-analysis and IDE warnings. A String's absolute path is converted to a string again, a trimmed String gets a further toString call, and values are cast to double where the target already accepts them. A local variable also exists only to copy a method parameter. The same kind of no-op cast sits in the draggable info dialog fragment. We want these cleaned up without any change in behaviour: file copy, image file creation, vessel name display and the CPA calculations and labels must all work exactly as before.

The current code has several spots that do nothing at runtime. In copyFile, getAbsolutePath already returns a String, so calling toString on each side before equals only returns the same object. In the vessel info display, the expression that picks the name calls trim and then toString, and trim already yields a String. createImageFile copies _filename into imageFileName and uses that local only once, when it builds the File under Constants.PICTURES_FOLDER. In the CPA block, mService.getBearing() is cast to double before going to MapUtils.getDestinationPoint, and cpa_dist is cast to double before going into the BigDecimal constructor.

These are readability and lint issues, not bugs, so the fix is to delete the redundant parts and leave everything else alone. For the two casts I need to be careful. The one on getBearing is only removable if getBearing already returns a double, or if the parameter is a double and the value widens implicitly. The one on cpa_dist can go only if cpa_dist is already a double. If cpa_dist were a long, dropping the cast would let Java pick a different BigDecimal constructor overload, which matters. So I'll confirm those declared types before removing either cast. I won't rename _filename, because the parameter is part of the method signature and I want this change limited to what is redundant. Likewise I'm not touching the deprecated ROUND_HALF_UP constant. That is a separate change.

Edge cases stay as they are. In copyFile, copying a file onto itself is still skipped and still returns true, because equals on the two path strings gives the same result. When the vessel name is null or blank, the code still falls back to the MMSI, or to an empty string when both are missing. createImageFile still creates the folder and builds the same file.

Beyond this file, the draggable info dialog casts getWindow().getAttributes() to WindowManager.LayoutParams, which that call already returns, so I'll drop that cast in the same pass. As for tests, there is nothing new in behaviour to pin down. Worthwhile checks are that a CPA distance such as 1234.5 still displays as "1235m", that copying a file onto its own path returns true without opening streams, and that a blank vessel name falls back to the MMSI.